The subscription price query sometimes hands the game a price list that is not valid JSON. When one product has several offers, the closing bracket lands in the middle and more entries follow it. When products have fewer offers than there are products, the list is never closed at all. The game should always receive a well-formed list: every offer listed once, and "[]" when there are none.

In SubsQueryListener a counter i runs across every offer of every product, but it is compared with productDetailsList.size() - 1 to decide whether an entry ends with "},{" or "}]". That only works when the offers total exactly the number of products. Take "vip" with two offers and "club" with one. The second vip offer already gets "}]", and club's entry is appended after it. If the offers total fewer than the products, for example because a product returns an empty offer list, no entry gets "}]" and the string ends in "},{". With no offers at all it stays "[{". I don't want to fix the counter by pre-counting offers, because that keeps the fragile last-element branch. Instead, every entry ends with "},{". After the loops a shared BillingConnector.closeJson trims the trailing ",{" and appends "]", or returns "[]" when nothing beyond "[{" was written.

BasePlanQueryListener has the same construction, but there the counter resets per product, so "}]" follows each product's last offer. With two products that also breaks, so it gets the same treatment. I'm also making the AwInSDK query entry points answer "[]" when billingClient is still null, so early calls get a valid answer too. A test should cover several offers on one product, a single-offer product, and a product with no offers. It should check that the subscription answer parses as JSON and lists each offer in order, and that a query before billing is set up gets an empty list.